Argument handling in the Executor drops the final command-line argument. If a mode flag such as -autotest or -transient comes last, it is never recognised, so those runs lose their keep-arguments-as-given handling. Separately, the JAR manifest is only examined when no JAR file is given, so real JARs are never checked. Both should behave as documented for any argument order and any suite.

The argument loop runs while idx < argvList.size() - 1. The point is that -descriptor and -classpath can always read get(idx + 1), but it also means the last element is never inspected. A trailing -autotest, -transient or OTA marker is therefore ignored. I'll let the loop cover every index and put the bounds check on the value-taking options instead. -descriptor and -classpath are acted on only when idx + 1 < argvList.size(). A dangling -descriptor or -classpath at the end is then passed over rather than read out of range, and the comment needs rewording to match.

Further down, after checkMIDletSuite(jarFile), the branch that opens new JarFile(jarFile, true) and reads its manifest is guarded by jarFile == null. That is inverted: with no file it probably fails while opening, and with a real file the manifest is never read. Flipping it to != null fixes both. Tests should cover a mode flag in the last position, a trailing -descriptor with no value, a normal -descriptor/-classpath pair, and a suite whose JAR has no manifest, which should now reach the jarMan == null path.